On the board post screen the loading indicator runs backwards. When a post is added, removed or updated, the spinner hides as the request starts and appears once it finishes, so it stays on screen after every action. The presenter also no longer fits the current API and callback types, which use different method names. I want the indicator shown while each request is in flight and hidden when it ends, whether it succeeds, fails or is cancelled. The presenter should build against the current API interface and callback types, and should still stop pending requests when the view detaches.

Today each of the three progress pairs is inverted. `showAddProgress`, `showRemoveProgress` and `showUpdateProgress` all call `view.hideLoading()`, and their `hide…` counterparts call `view.showLoading()`. The names state the intent and the bodies do the opposite, so the spinner comes up only after the request is done. Nothing hides it afterwards, so it stays up. The fix is to swap the two calls in all six helpers and keep the existing null check on the view.

The Rx chains hook these helpers in through methods called `g` and `f`. Their meaning is unclear from the names alone. The lambdas they take fit subscribe-time and termination-time hooks: `g` receives a `Disposable`, `f` takes no arguments. I am writing them as `doOnSubscribe` and `doFinally` so the chain reads plainly and builds against the standard RxJava 2 `Single` API. The same shape shows up in the user repository, which is moving to `doOnSubscribe`/`doFinally` too, so the two places stay consistent.

I choose `doFinally` over `doAfterTerminate` or hiding the spinner inside the observer's callbacks. `doFinally` runs on success, on error and on disposal. That last case matters here. `detachView` clears `disposables` before it sets `view` to null, so an in-flight request gets disposed while the view is still attached. Its finally hook then hides the spinner instead of leaving it up. After that the view is null, and any later helper call returns early on the null check. `detachView` currently calls `disposables.d()`. I am replacing that with `clear()`, which disposes what is pending but leaves the `CompositeDisposable` usable. That way a presenter that gets reattached can still track new requests, which `dispose()` would not allow.

The shared `boardPostObserver()` overrides `onApiError`. The callback type the other classes now implement uses different method names; the user repository moves from `onSuccess` to `onResult`, for example. I still need to confirm that the error hook on `ApiCallback` is `onError`. I expect it is, and if the name is wrong the error path won't compile or won't be called. The success override in that observer probably needs the same check against the current `ApiCallback`. On the request side, adding now goes through `apiInterface.addOrUpdateBoardPost`, while remove and update keep `removeBoardPost` and `updateBoardPost`. I have to check that the API interface declares all three under exactly those names. An add sends a null id and keeps the action string "add_boardpost", so the only change there is the method it travels through.

Beyond this file, other classes are moving to the same readable Rx and LiveData names, such as `MutableLiveData`, `invoke()` on Kotlin function types, and `clear()` on the disposable containers. Those need to agree with this presenter, but they don't change its behaviour. The subscriptions are still cast to `Disposable` and added to `disposables` through `DisposableKt.addTo`, and that stays as it is.

A test should use a fake `BoardPostView` and a stubbed API that returns a `Single` it controls. For add, remove and update it should check that `showLoading` is called on subscribe, and that `hideLoading` follows on both success and error. It should check that calling `detachView` mid-request triggers `hideLoading` once and then nothing more reaches the view. It should also check that errors arrive at the view through the shared observer. A final case should call every path with no view attached and confirm nothing throws.